CategoryTranslationCallback parses the translation response and applies it to its filtered categories by hand. That duplicates logic the project already has in a shared translated-list callback, so the two copies can drift apart. The category path should reuse the shared handling, with no change in behaviour: on both success and failure it still reports success with the full targets list.

Right now onResult logs the elapsed time. On success it calls TranslationApi.parse on the JSONObject in results[0], then TranslationApi.applyTranslations on filtered. After that it always calls callback.onResult(true, targets). TranslatedListCallback probably does the same parse-and-apply into a list by entry.index, so I can hand it translations and filtered. Its categories are the same objects as in targets. I wrap my own reporting in the lambda it calls when it finishes, and I ignore its ok flag and translated list. That way targets still goes out with true even when the request failed. It is better than calling the TranslationApi helpers directly, because the parse/apply order and the cast then live in one place.

I still need to check that TranslatedListCallback skips applying on failure and doesn't touch results[0]. It also has to call its completion lambda exactly once, including on failure. If it doesn't, callback would never fire.

The JSONObject and TranslationEntry imports go away. A test should pin down three things. On success, the matching targets are translated in place. On failure, they stay unchanged and true is still reported. The callback fires once either way.